The marriage scenario test leaves two behaviours unchecked. The first is that a married player can fly to their partner from the friend list without spending a charm. The second is what the magistrate does when someone who is already single asks for a divorce. Either could break without any test noticing. Extend the test so that once the player is married to Hoa, flying to her from the friend list puts the player on her tile. Also check that after the divorce, asking the magistrate again gets the client's "not married" alert ("Mi chưa kết hôn!").

Today the test marries the player to Hoa, checks the wish list, and then divorces at the magistrate. It stops once it has confirmed that partnerId is -1 and the server shows no partner. Neither the charm-free flight to a partner (message 13538) nor a repeat divorce request is exercised. Those two paths could regress without anyone seeing it.

For the flight I want to reuse how the friends test already drives the list rather than build a new route. The steps are: open the social menu (11219), wait for the UI of type 60, and switch to the tab with tapChild(240, 1). Then add Hoa through FriendsTest.addFriend, dismiss the alert, and wait until the rows window (event type 6001) lists exactly one entry. After that, tap the row and pick action 11248.

The check should not rely on timing. I wait until the client's grid position equals hoa.x and hoa.y, then also assert that the server-side hero.x matches, so both sides agree. A flight may leave dialogs open, so I close up to four with event 998 before going back to the NPCs.

Moving the player creates a new problem. The player now stands next to Hoa, and Social.talkTo taps near the target, so a different NPC can end up answering. Right now talkTo returns as soon as any UI opens. I'll have it check the title label of a type-46 dialog against the NPC's name. If the name doesn't match, it closes that dialog and taps again.

For the second divorce, I talk to MAGISTRATE again, choose the same option, and assert the exact alert text "Mi chưa kết hôn!". The server must send that for an unmarried player. I still need to confirm on the server side that this path exists and carries that text. I'll also update the class comment.